The home tab should show the post feed directly: a pull-to-refresh list of posts with a loading indicator. Today the binding for the home screen's layout treats it as a tabbed pager with an app bar, pager and tab strip, which does not match a single feed screen. The home screen's binding needs to expose the refresh container, the post list and the progress indicator, so the home feed can refresh, paginate and hide its spinner once loading finishes.

Right now FragmentHomeBinding extends TabPagerBinding3 and passes three views from the bindings array, at indices 1, 2 and 3, to that parent as an AppBarLayout, a ViewPager2 and a TabLayout. It then clears their tags. That is the shape of a tabbed container. The new HomeFragment is a BasePostFragment over FragmentHomeBinding. It calls binding.swipeRefresh.isRefreshing() and setRefreshing(false), and binding.progressBar.hide(), so the binding has to carry a SwipeRefreshLayout, a RecyclerView and a ContentLoadingProgressBar.

I'll make the class extend ViewDataBinding directly and declare three public final fields. The constructor calls super with 0 and casts bindings[1], [2] and [3] into them, in that order. It clears each tag and keeps setRootTag and invalidateAll as they are. I could keep a shared tab-pager base class, but these views have nothing in common with it, and forcing a feed into it would mean unused or wrongly typed fields. The static sIncludes stays null. The layout still has no binding expressions, so the executeBindings side writes nothing and needs no change. I'll update the class comment to name the home feed and its three views.

What else has to change: fragment_home's layout probably needs these three views in the same order the indices assume. It also needs their binding tags, because a mismatch only fails at runtime with a ClassCastException. Imports move from the material AppBarLayout and TabLayout and from ViewPager2 to SwipeRefreshLayout, RecyclerView and ContentLoadingProgressBar. A test should inflate the home layout through the binding and check that all three fields are non-null and of the expected types.